In PushManager, the results of getSystemService(NotificationManager::class.java) are platform-typed values that may be null. Creating notification channels and updating the unread-message badge should use a non-null NotificationManager instead. That way the assumption is stated, and a missing service fails right at the lookup rather than somewhere later.

Both ensureNotificationChannels and updateBadgeCount look up the NotificationManager with getSystemService(NotificationManager::class.java) and then use the result directly. ensureNotificationChannels builds channels such as "account_updates" after it. updateBadgeCount calls cancel("evvera_messages", 1) when the unread count is 0. The Java method can return null, so Kotlin types the result as a platform type. The code treats it as non-null without saying so. That probably draws nullability warnings, and if the service were missing, the failure would show up at the first method call on it rather than at the lookup.

I'm choosing a non-null assertion at each lookup over a safe call or an early return. This service should always exist on the devices the app supports. Failing quickly and visibly beats silently skipping channel setup or leaving the badge stale. The logic stays the same. Any test should still check that an unread count of 0 cancels the message notification.